The data card recharge screen no longer lines up with the rest of the app. The shared app configuration, the network-connectivity helper and the recharge request constants have been moved or renamed, and this fragment still refers to them by their old names and locations. The Gas and Postpaid screens are being brought into line in the same way. The data card screen should build and behave as before: check connectivity, show the wait message, and post the same recharge request with the token, number, operator, amount, both extra fields and the response format. Its notes should also describe the operator placeholder row correctly.

Today `sendRecharge` gates on `NetworkHelper.ConnectivityChecker.isConnected`. If that passes, it sets the progress message from `ApiConfig.progressMessage` and fills a map keyed by `tokenKey`, `cardNumberKey`, `productCodeKey`, `amountKey`, `extra1Key`, `extra2Key` and `typeKey`, with `typeKey` set to the fixed `typeValue`. It then posts through `NetworkClient` to `ApiConfig.rechargeUrl`. `AppConfig` is imported from `app.common`. Those references are the stale ones. The configuration now sits in `app.config`, the connectivity check goes through `ConnectivityChecker.instance`, and the request constants are `apitokenparam`, `mncode`, `op`, `amountcode`, `field1code`, `field2code` and `formatcode`/`jsonparam`, posted to `rechargeMethod`. GasFragment is getting the identical treatment, so I'll keep the two files matching line for line rather than inventing local names.

The fix is a straight rename. The order of the map entries, the fixed format value regardless of `productType`, the non-cancellable dialog and the `c_2` dialog in the offline branch all stay as they are. I considered adding an alias or forwarding helper in `ApiConfig` so both name sets work. That would keep two vocabularies alive, and the other fragments are already moving to the new names, so I'm not doing it.

The comments about the placeholder row need correcting. The field doc and the `onItemSelected` note say row 0 carries an empty code. The intended behaviour is that row 0's code is the prompt text itself, so selecting it puts `"--Select Operator--"` into `selectedOperator`. I'll update both comments so they match the Gas screen. I still need to check `loadOperators` and the click validation. Any check that looks for an empty `selectedOperator` has to compare against `selectOperatorPrompt` instead, or the placeholder could slip through as a real operator code. Other fragments still using the old names also need a look.

A Robolectric test, alongside the bill payments test that logs in through the test portal, should pin down a few things. It should submit a data card recharge and assert that the posted parameters use the new key names with the expected values and the fixed format value. It should assert the request goes to the recharge method. It should check that the offline path shows the dialog instead of posting. It should also check that leaving the spinner on row 0 does not send the prompt as an operator code.